Many of the Robolectric journey tests repeat the same setup and teardown word for word. Each starts the stub servers, seeds the sample data, signs in the sample user and stops the servers afterwards. The survey/forms test is one of them. The duplication makes the tests noisy and easy to let drift apart. I want that shared signed-in fixture defined once and reused, so each test class contains only its own scenario.

Today SurveyActivityTest keeps its own Servers field and int me. A @Before method calls UserPath.startServers(), then servers.seedSample(), then UserPath.signIn(servers, me), and an @After method calls servers.stop(). The same block appears in EarnPointsDetailTest, AdminManageActivityTest, OrgChartFragmentTest, the recognition, bookmark, anniversary and content-detail tests, and others. A few tests need extra data before signing in. ChangePasswordActivityTest, for example, sets the user's "_password" field between seeding and sign-in, so it can't simply share a helper that runs all three steps at once.

I'll move that lifecycle into a base class, SignedInSample. It exposes servers and me to subclasses and offers an overridable seed() hook that runs before sign-in. That covers the password case without bringing per-class setup back. A JUnit rule is the other option, but inheritance matches how these classes already use the fields directly. For this file the job is to extend the base class and drop the @Before/@After methods and the imports of UserPath, Servers, Before and After. The test bodies still use me and servers, so those names must stay reachable through the base class. The tests should behave exactly as before: the sample user is signed in before each test and the servers stop afterwards.